The radio detail presenter reaches straight into the tab adapter's concrete overview adapter to push related-content loading state. The presenter should only depend on a narrow way to deliver that state, so the overview page can change without breaking the presenter. Behaviour must not change.

Right now, for every holder, the presenter casts the view pager's adapter to RadioDetailTabAdapter. It reads overviewAdapter and calls applyRefresh(enabled, apply, hasId) on it. If that child adapter does not exist yet, it stores a RelatedLoadState in pendingRefresh, and a later call overwrites it. So the presenter is tied to the concrete overview adapter type and to its method name. I want it to talk to a small receiving role instead. RadioDetailTabAdapter will expose that role as overviewSink, with one method, updateRelatedState, taking the same three arguments. The pending slot gets a new name too, and I am giving it pendingPlayback.

The deferred path must work exactly as it does now. When the sink is null, only the latest state is kept. Once the sink is created, that stored state has to be flushed to it. This lives in RadioDetailTabAdapter, and the overview adapter must implement the new role, so both need a look. A test should check two things. First, a call made before the overview page exists is applied when the page appears, and only the last value is applied. Second, a call made after the page exists reaches updateRelatedState directly with the same enabled, apply and hasId values.